The market test helpers in MarketKit act on views in ways no real user could. Opening an app's info calls performItemClick on a grid item view that the adapter builds on the spot and that is never on screen. clickRow clicks a RecyclerView row even when the row has not been scrolled into view. Toasts and dialogs are read through helpers that each test class writes for itself. As a result the tests can pass while a person would be unable to do the same thing. The helpers should tap only views a person can actually see and touch, and toast and dialog reading should be shared so every market test behaves the same way.

Today openAppInfo waits until the top-ranked TwoWayGridView has an adapter with more than index items. It then asks the adapter for a brand-new view and passes it to performItemClick. That view was never attached or laid out, so the test clicks something that is not on screen. clickRow has a similar gap. If the view holder at the position is missing, it calls rows(list) and then performClick on the holder's itemView. It never checks that the row is shown, and performClick skips the touch path completely. Two test classes also carry their own private dialogText and toast helpers. Those helpers duplicate logic and can drift apart.

My plan is to send every click through CustomerAppRule.tap, which presumably refuses views a person could not touch. In openAppInfo I let the looper settle briefly and tap ranked.getChildAt(index), the real child in the window. This depends on the child index matching the adapter index, which probably holds for the first visible items only, so it is worth checking how openAppInfo is called. In clickRow I scroll to the position the way a person would, settle, and tap the holder's itemView. After scrollToPosition and a settle the holder should exist. If it does not, the test fails with an error instead of clicking something hidden.

I also move toast() and dialogText() into MarketKit. A toast has no window, so toast() reads ShadowToast.getLatestToast through CustomerAppRule.toastTexts rather than through texts(). dialogText() settles first so the dialog is laid out, then reads the decor view of ShadowDialog.getLatestDialog. It returns an empty string when there is no toast or no dialog. The tests in MainMarketTest, MainAppTest and MarketScreensTest switch to tap and seen, and drop their local copies of these helpers. The tests should prove that a tap on the real grid child opens MainApp with the right biz_id. They should also show that the last sub-category row is reached only after scrolling.